The save-bird help dialog is still built on the old UI helpers and base panel (BaseDialogPanel, FontLabels, ImageFactory, the unnamed Actor and Label types). Sibling dialogs in the event modules, such as the save-dragonfly help dialog, the save-bird start hint and the treasure-map panel, are moving to the project's shared dialog base and gdx scene2d types. This dialog should follow. It should look and behave exactly as it does now: a centred 670x420 box, a title bar with the help title, wrapped left-aligned help text and a close button. It matters so event dialogs share one code path and the old helpers can eventually go.

SaveBirdHelpDialog extends BaseDialogPanel. Its constructor builds a 670x420 setting box and centres it with ActorUtils.centerInParent. It sits a title box on top and creates the title and help text with FontLabels.createWinFontLabel. The close button comes from ImageFactory.createImage, and its listener is wrapped in ListenerAdapter. The layout logic is fine. What is wrong is that it depends on helpers and types the related dialogs are dropping.

I'll apply the same mapping the sibling dialogs use, rather than inventing new wrappers or keeping a compatibility shim around BaseDialogPanel. The mapping is:
- BaseDialogPanel becomes OnceDialog.
- The unnamed Actor becomes com.badlogic.gdx.scenes.scene2d.Actor.
- Label becomes VLabel, created via LBUtils.getBoldWinGradientVLabel with the same alignment and scale arguments.
- ImageFactory.createImage becomes UIUtils.getImage with the same texture path.
- ActorUtils.centerInParent becomes ActorUtils.centerIn, matching the other dialogs.

UiUtils, ListenerAdapter, CallBackObj and ActorUtils.centerOn stay as they are. Keeping the same argument values (alignment 1 with scale 0.7f for the title, 8 with 0.5f for the body) should keep the visuals identical.

Edge cases:
- helpTxt calls setAlignment(8, 8). In the dragonfly dialog the old setAlign maps to setAlignment on VLabel, so here the call name already fits VLabel. I should still check that the wrap call in the hidden middle section matches VLabel's API; the dragonfly dialog switches to setWrap.
- The close button is positioned from titleBg.getRight() and titleBg.getY(1) with alignment 16. That uses scene2d Actor methods, so it should keep working.
- I need to confirm that OnceDialog provides whatever close or remove behaviour the listener callback relies on. That callback is not visible in the hunk, so it still needs a look.

For testing, open the dialog and check the following. The box is centred. The title is centred on the title bar. The help text wraps inside the 630x400 area, left-aligned. The close button sits at the title bar's right edge and dismisses the dialog once.